In the camera helper class, every lookup of a camera view from sCameraViews is followed by an explicit cast to Cocos2dxCameraView. This happens in removing a view, setting its rect, starting and ending monitoring, toggling visibility, and in the pause/resume loops. The collection already yields that type, so the casts are noise: they clutter the code, hide the real element type from readers, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly, with no change at all in behaviour.

Today each private helper in Cocos2dxCameraHelper does the same thing. _removeCameraView, _setCameraRect, _startMonitor, _endMonitor and _setVideoVisible each fetch a view with sCameraViews.get(nTag), cast it to Cocos2dxCameraView, null-check it, and act on it. onPause and onResume walk the collection by index with keyAt and get, and cast the same way. The assignment target is already Cocos2dxCameraView, so the cast only makes sense if the collection were raw or typed to a supertype. The keyAt/get usage suggests a SparseArray. It is probably declared generically over Cocos2dxCameraView, which would make every cast redundant. I need to confirm that declaration before touching anything, because without it dropping the casts would not compile.

The fix is to drop the cast at each of these seven sites and leave everything else alone. I could change how the views are stored, or pull the repeated lookup-and-null-check into one shared accessor. The accessor would cut more duplication, but it changes the structure beyond what's asked. Keeping the edit down to the casts keeps it a pure cleanup that is easy to review. Generics erase to the same bytecode checkcast, so runtime behaviour stays the same. The null checks stay as they are, and so does the missing null check inside the pause/resume loops.

Other call sites outside these methods may use the same cast. A quick search of the project is worthwhile, but nothing else has to change for this to compile, as long as the field's declared type is right.

There is no new behaviour to test. Confirming that the project compiles without warnings is the main check. An existing or simple test could still pin this down. Adding a camera view, then calling start, end, rect and visibility operations by tag, should still reach that view. The pause/resume loops should still call endMonitor and startMonitor on every registered view.